The stub backend does not yet serve the physician form properly. A user whose program includes it should get a blank form prefilled with their own name, marked available, and downloadable as a PDF showing that name. A user whose program excludes it should get no form. Tests and screenshots need this to be realistic.

HealthContentRepository.getMibeVel and downloadMibeVel go through backend.api() to the stub server. I need the server to answer from the signed-in user's state. For the form, that means the firstName and lastName in the user's profile and a MibeVelStatus of AVAILABLE, since nothing has been submitted yet. The download should be a generated PDF with the full name in it, in the PDF string form "(Eve Poe)". The form should only exist when the user's program turns it on. HealthHandlers.program(server, user) can hold a PHYSICIAN_FORM flag for that, and when the flag is false getMibeVel should return null. The handler code is in other files and still needs a look, so I'm describing what it should do rather than what it does.

Reading the name from the profile, instead of using a fixed fixture, means edits to the profile carry through to the form. The backend test pins down all of this. It signs in as eve, sets her name in the profile, and checks the form's name and status. It checks that the PDF, decoded as ISO_8859_1, contains the name. Then it sets the program flag to false and expects null. In the Robolectric PhysicianFormTest, tapping download should now start a viewer whose intent type is application/pdf.